The printing dialog, like several other dialogs in the project, has leftover redundant code. A `getToolkit()` call discards its result, and a log line wraps an int in `String.valueOf` twice. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

In the `GumundaPrintingDialog` constructor, `getToolkit()` is called and its return value is ignored. The next line then takes the screen size from `Toolkit.getDefaultToolkit()`. So the first call does nothing useful and can go, and the bounds calculation stays exactly the same. In `addPage`, the debug print builds `"index " + String.valueOf(String.valueOf(index))`. Plain string concatenation of the int gives the same text, so I simplify it to `"index " + index`. I am not touching the print itself. Whether it should stay is a separate question.

The same patterns show up across the project. There are dead `getToolkit()` calls in the page-setup code, `String.valueOf` wrapped around strings that are already concatenated in `FormulaDlg`, and boxed `new Double(...)` used just to parse or print numbers. I am cleaning those up alongside this one. A test only needs to confirm that the dialog's bounds and the logged index text are unchanged.